The Robolectric tests can seed the database and launch the activity, but nothing yet drives the Compose UI through whole flows such as onboarding or the dashboard. We want end-to-end UI tests that wait for text to appear and tap items, including items far down scrolling lists. When text never appears, a failure should print what the screen actually shows, so it is quick to diagnose.

TestSupport already has a polling helper that checks a condition every 20 ms until a timeout and fails with "condition not met in $timeoutMs ms". That works for background state, but Compose screens need the test rule's own waiting so that recomposition and idling are respected. I'll add two extensions on ComposeTestRule. The first, waitForText, uses waitUntil with a default of 10 seconds, matches substrings because labels are often bilingual, like "Anza / Get started", and turns ComposeTimeoutException into an AssertionError that includes onRoot().printToString(). That dump is what makes a failing flow readable. The second, tap, waits, takes the first matching node, tries performScrollTo, and then clicks.

The scroll is wrapped in runCatching because a node that is not inside a scroll container throws. Items in a verticalScroll list like MoreScreen need the scroll, while plain buttons do not. Taking index 0 is a deliberate simplification, so tests should pick text that is fairly unique. The new AppShellTest imports both helpers and should show that a whole onboarding run reaches the dashboard and stores the chosen settings.